Coroutine scopes in the app are typed under several unclear local names. In ScreenContent the activity is cast to TaskScope, and the same value is then cast to ContextTaskScope when the panel's dispatch action is built. Elsewhere the same role appears as f7.y_2 or a local CoroutineScope. Scopes should be typed consistently as kotlinx.coroutines.CoroutineScope everywhere, so the code is readable and the casts agree.

In ScreenContent's composition, the else branch casts activity to TaskScope and passes it to composer6.changedInstance. It also uses panelState as a remember key. When a key changes or the slot is empty, it builds a DispatchAction with case 6 by casting the same scope again, this time to ContextTaskScope. The value carries two unrelated-looking types on its way to a single consumer. DispatchAction case 6 hands this.target to z_2.r as a scope, and that call site is moving to kotlinx.coroutines.CoroutineScope. So the aliases are only noise, and the second cast could fail if the two types ever diverge. I'll type the local and the cast as kotlinx.coroutines.CoroutineScope and drop the now-unused concurrency.TaskScope and scopes.ContextTaskScope imports. I'm using the fully qualified name rather than an import so it can't be confused with any local CoroutineScope type.

The remember logic doesn't change. The keys are still scope identity and panelState, and the supplier is still rebuilt only when one of them changes or the slot is empty. The same retyping has to happen in the other holders and suspend lambdas that still use f7.y_2 or scopes.CoroutineScope, and their call sites need checking. A test should check that the panel action, when invoked, launches on the activity's scope without a ClassCastException. It should also check that the remembered supplier is reused across recompositions when neither key changes.